When a stored bundle or user field value reaches the renderer as a raw persistent entity instead of a typed XD object, it is shown by its toString() text rather than its name. Issue change history and time report groups (in the data and in the CSV export) should show values by their names.

BundleValueRenderer picks a display string with a `when` on the value's type. XdField gives its name, XdUser gives visibleName or login depending on `shown`, XdUserGroup gives its name, and anything else falls through to toString(). Some callers, probably the issue changes resource and time report grouping, hand over a raw Exodus Entity read from the store. That falls through to `else`, so the output is an entity string and not "Open" or "Ann Sixtyfour".

I could wrap each such entity at every call site. It is simpler to add one `is Entity` branch in the renderer. That branch wraps the value with toXd<XdEntity>() and calls renderSingleValue again with the same detalizationLevel, so the existing typed branches decide the text and the `shown` rule for users still applies. If the wrapped object matches none of them, it still ends at toString(). Tests should check that the changes feed shows the old and new state values and the new user's full name, and that time report groups are named by their values.